The module details screen decides whether a course is a survey by comparing the first Ucsd entry's course type against a bare literal 5, and it does this in two places. Nothing at those sites explains what 5 means, and if the survey id ever changes, both spots have to be found and edited by hand. The survey check should use the project's named course-type definition, so the intent reads clearly and stays in step with the rest of the app. Behaviour must not change.

Right now the fragment hard-codes 5 twice. The first use is where the survey branch calls surveyType and sets testLabel and testsHeader to the Survey_title string. The second is in the margin condition, which drops the top margin only when there is no description, no objectives, and either the Ucsd list is empty or its first entry's course type is not 5. Both sites mean "this is a survey", but a reader has to know that mapping already. The project has an enums package with TagTypes already imported, and I want a CourseType enum there with a SURVEY member whose getId returns the numeric id. I still need to confirm that SURVEY's getId really returns 5.

I am keeping the comparison on the int id and not converting getCourseType into an enum. Converting would mean a lookup that could fail on unknown values inside the try block that sets the labels. Comparing against CourseType.SURVEY.getId() keeps the int-to-int == comparison exactly as it is. I also leave the operand order in the margin condition alone. The Ucsd emptiness check still runs first, so get(0) is only reached when the list has an entry. In the first block, get(0) is still called without a guard, and the existing comment says that case is handled by the catch.

Only this file needs the new import. Other places in the project that compare course types against literals probably deserve the same treatment, but they can be looked at separately. A test should check two things for a course whose type equals the survey id: it gets the Survey_title labels, and its top margin is kept. A non-survey course with no description or objectives should lose its top margin, just as it does today.